The to-do list screen misbehaves when a page request fails or the user leaves mid-request. A failed load-more still advances the page counter, so the next attempt skips a page of items. Load-more can advance the page even before any list exists. If the fragment's view is destroyed while a request is in flight, the response can still arrive and touch views that are gone, and the loading indicator may stay up. Paging should stay consistent after errors, and a request should stop cleanly when the view goes away.

Right now `onLoadMore` always sets `isShowLoadView = false`, increments `pageNum` and calls `getToDoEventList()`. The request is subscribed and the result is thrown away, so nothing can cancel it. The error callback calls `dismissLD()` and then `finishRefresh()` and `finishLoadMore()` on `refreshLayout` without checking it. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. If an error arrives after the view is torn down, `refreshLayout` is probably null, because its name suggests it is a bound view field, and the call would crash. A failed page also leaves `pageNum` one higher than the last page that actually loaded.

I'll keep the `Subscription` returned by the chain in a field, unsubscribe it in `onDestroyView` and dismiss the loading dialog there. I do that before unbinding, while the views are still valid. In the error path I decrement `pageNum` when it is above 0, which rolls back the increment from load-more, and I null-check `refreshLayout` before finishing either indicator. In `onLoadMore` I only increment when `evenStatetListAdapter` is non-null. That way a load-more fired before any list has been built re-requests the current page instead of jumping ahead. Rolling back on error is simpler than incrementing only on success, because the request already reads `pageNum` when it builds its params.

There is an edge case. The decrement runs on any error, including a failed refresh or first load where `pageNum` was not incremented first. If a refresh does not reset `pageNum` to 0, a failed refresh would wrongly move the page back, and that still needs a look. Tests should cover three things: after a failed load-more, the next load-more requests the same page number again; `pageNum` never goes below 0; and destroying the view during a pending request runs no callback against unbound views and leaves no loading dialog showing.